Several classes carry numbered names such as FolderAddOptionCallback2, AttachmentObserver2 and CommunityAttachmentTask2. These names say nothing about their role and are easy to mix up with their unnumbered siblings. They should get descriptive names so the storage and attachment flows read clearly, with no change in behaviour.

FolderMenuClickListener opens an AddStorageItemDialog and sets FolderAddOptionCallback2 as its listener. FileMenuClickListener builds the same dialog with the same callback. The "2" only tells that class apart from FolderAddOptionCallback, whose choices it mirrors for StorageFragment. It says nothing about what the class does. The same holds for AttachmentObserver2, which StorageFragment uses after addMedia, and for CommunityAttachmentTask2, which CommunityAttachmentTask posts to the main thread. I'm renaming them after the host or the event they serve: StorageHostAddOptionCallback, StorageHostAttachmentObserver and AttachmentDetailsLoadedTask.

This is a pure rename. Nothing is added beside the old classes and no other design is in play. Every constructor call and every Javadoc reference has to move along with each class, including the comment in this listener and in FileMenuClickListener. I still need to search the project for any other use of the old names. A compile check is the test that matters: the dialog should still route option 0 to the folder-name prompt and option 1 to adding a file, exactly as before.